When a file that came with the master watershed, or with a download of it, is deleted from a local copy, Upload Folder leaves it in the master. It is also never recorded as deleted, so teammates keep it. A copy that has no local revision yet uploads no deletions at all. Removing such a file locally should remove it from the master and record the deletion, so the team's copies stay in step.

Right now deleteRemovedFiles returns at once when the local folder has no revision. Otherwise it takes its candidates from getListOfOutdatedFiles over revisions 0 to the local one, minus those named after it. A file that arrived with the master or a download is named by no revision, so it is never a candidate, and deleting it locally never reaches the master. I'll take the candidates from the master's folder itself by walking remoteDir. Those files stand for what the local folder held at its revision. I drop any file that a revision newer than the local one names, because those were added or changed on the master since and their absence locally means nothing. With no local revision I pass -1, so every recorded revision counts as newer. Because the candidates now come from the master, the fileExists check on the master is redundant. The walk probably yields full paths, so each one has to be made relative to remoteDir before it is compared with the newer list and the local folder.

Walking the master also picks up its bookkeeping files. The ".access" lock has no counterpart locally and must not be deleted, so I'll add it to the skipped extensions. I still need to check that filterFileList applies those skips. On the download side, SynchronizeFilesTask should apply every recorded deletion when the local folder exists but has no revision. A test should delete notes.txt from a downloaded copy and upload the folder. It should then assert that the file is gone from the master and that getListOfDeletedFiles with -1 returns exactly notes.txt.